Many task-publishing screens open their start and end date picker through a private method called chageUserBirthday. The name is misspelled and wrongly says the method edits a user's birthday, which misleads anyone who reads or maintains these screens. Each method should have a name that says it picks a task's start or end date.

In this activity the tv_start_time and tv_end_time clicks call chageUserBirthday(true) or chageUserBirthday(false). That method builds a fresh YEAR_MONTH_DAY TimePickerView, which ranges from 100 years before to 100 years after the current year. The boolean says which field gets the chosen date. Nothing here touches a birthday; the name was probably carried over from a profile screen and then copied into each publishing screen. I'll rename it to pickTaskDate and keep the parameter and body as they are, so the only change is the name.

The same misnamed private helper appears in JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity, FbInspectionActivity and the Fb*Hire/Seek activities, and probably in others. Each is private, so I rename the declaration and its two call sites in every class. Pulling the helpers into one shared method would be a larger refactor; the bodies differ slightly, so I'm not doing that here. Behaviour doesn't change, so a successful compile is the main check. A quick tap on each date field should still open the picker and fill the correct field.